When a player is refused at pre-login or login, the cancel reason is set by wrapping the converted legacy message in a hand-built one-element array. This is verbose and duplicated in both handlers. The kick message should be set directly from the converted text, with identical player-facing output.

Both the pre-login handler and the login handler do the same thing when `net.preLogin` or `net.login` returns a non-null deny string. They convert it with `TextComponent.fromLegacy`, put that single component into a `new BaseComponent[]{...}`, pass it to `e.setCancelReason`, and then cancel the event. The array exists only to satisfy the parameter type. `setCancelReason` probably takes its components as varargs, so I can pass the `fromLegacy` result straight in and the compiler builds the same one-element array. I want to check that overload against the Bungee API version we build with, but I expect no change in what the player sees.

Once neither call site names `BaseComponent`, its import is unused and should go. `TextComponent` is still needed. The deny check, the `setCancelled(true)` call and the comment about maintenance waiting for onPostLogin stay as they are. A test should confirm that a denied connection is still cancelled and that its cancel reason renders the same text as the deny string, colour codes included.